The gradient and image-tinting helper class works but is hard to read. Variables are assigned inside conditions and inside method-call chains, and colour masks are written as raw decimal numbers or a character literal. There are redundant locals, repeated reassignments and even a self-assignment. The cache-key parameters also have different names in the store and lookup paths. Please tidy the class so that each step reads plainly and colour values look like colours. Rendering output, cache behaviour and the public method signatures must stay exactly the same, because other code depends on them.

The class draws linear gradients, rounded gradient panels and tinted copies of images. It keeps two Hashtable caches keyed by int arrays of six entries: start colour, end colour, shape, width, height and an orientation flag. The logic is sound, but much of it is written in a compressed form. In the cache checks for the plain gradient and the panel, the lookup result is assigned inside the if-condition. The panel's Graphics is captured and used in one parenthesised expression. cacheImage builds its key with "(key = new int[6])[0] = startColor". findCachedImage casts the enumeration element and indexes it inside the same condition. This is correct, but it makes the reader untangle side effects before the intent is visible.

The colour constants have the same problem. setGradientColor masks with 16711680 and with the character literal '\uff00', and tintOpaquePixels compares against 16777215. I want to write these as 0xff0000, 0xff00 and 0xffffff. The character literal promotes to the same int, 0xff00, so the replacement is exact and the operator precedence of the shift, mask and or-chain is untouched. interpolateColor copies index and steps into locals called result and divisor for no reason. I drop those locals and compute (index << 10) / steps directly. The from == to early return still comes before the division, as it does now.

tintOpaquePixels is the messiest method. It reads the source's width and height twice: first as originalWidth and originalHeight, then as width and height, with image reassigned to source three times in between. Every one of those reads is source.getWidth() or source.getHeight(), so the two pairs are always equal. I keep one pair and pass it to createRGBImage. I declare the scratch image, its Graphics and the two backdrop arrays at the point of first use, and I remove the "result = result" self-assignment. The algorithm stays the same. The method paints the source over black and then over white, and it clears any pixel that reads black on black and white on white. It then replaces every pixel whose alpha is above zero with tintColor.

cacheImage names its last key parameter mode, while findCachedImage names the same slot orientation. Both callers pass vertical ? 0 : 1 or 0 in that position, so orientation is the better name, and I use it in both methods so they line up. This is a private rename, so no caller has to change. The public signatures of drawGradientPanel, tintOpaquePixels and clearCaches stay as they are.

I considered going further, for example by giving the cache key a proper class with equals and hashCode instead of scanning the keys linearly. That would change how lookups behave, and it goes beyond a readability pass, so I leave the Hashtable-of-int[] scheme as it is. For the same reason I keep the order of the fillRect, drawRegion and getRGB calls identical, since the backdrop comparison depends on it.

Tests should confirm that nothing changed. setGradientColor at index 0 should produce the packed start colour, and when start equals end it should produce that colour at any index. tintOpaquePixels on a small image with a mix of fully transparent and opaque pixels should return an image of the same dimensions. Its transparent pixels should stay zero and its opaque ones should equal tintColor. Drawing the same gradient twice with identical parameters should reuse the cached Image instance, and changing the orientation should not reuse it.